Routine state writes in ObvaLorDataManagement can race with a concurrent refresh. A local merge or the server-confirmed list can land mid-refresh and be overwritten or leave the list inconsistent. Writes should be serialized with refresh. Separately, when no matching data version is found, the performance metric records success. It should be recorded as a timeout so dashboards reflect reality.

Today the local merge path updates repositoryState through update, merging routinesById into a Loaded list. The confirm path, on OperationResult.Success, assigns RepositoryState.Loaded(updated) directly. Neither holds refreshMutex. I take that to mean refresh runs under that mutex, though I should check what the refresh code actually locks. If so, a refresh can interleave with these writes. The atomic update guards only the single compare-and-set. It does nothing about a refresh that reads state, fetches, and then writes back.

I'll wrap both writes in refreshMutex.withLock rather than inventing a new lock, since refresh already coordinates on it. Both call sites need to be suspend contexts, and I need to confirm the caller doesn't already hold refreshMutex, because a non-reentrant Mutex would deadlock. I'll keep the lock scope to the state write only and leave logging outside.

For the metric, the onSuccess block currently stops with Result.Success even when the found data version is null. I'll stop it with MetricStatus.MetricTimeout for null and keep Success otherwise.

Tests should check that a merge concurrent with refresh isn't lost. They should also check that a null data version records a timeout and a non-null one records success.